The layout-building code in this screen, and in several related views and list adapters, passes raw -1 and -2 as view sizes. A reader has to remember that these mean "fill the parent" and "wrap content", and the code only explains this in the odd comment. It also carries casts that add nothing. In the method that hides the extended view, the slide animation is stored in a variable called `show`, which reads backwards. Please make this code say what it means, so people can review and change it safely. Nothing on screen should look or behave differently.

At the moment `SgLocationLayout` builds its view tree through `addFreeView` calls, and many of them pass -1 as a width or height. The root `naviLayout` gets -1, -1, and a comment explains that -1 is MATCH_PARENT. `naviTopLayout`, `editLayout`, `startEditLayout`, `endEditLayout`, `shadowView` and `historyView` use -1 for the width. `naviView`, `placeView` and `extendView` use -1 for both dimensions. Some of those same calls already spell out `ViewGroup.LayoutParams.WRAP_CONTENT` for the other dimension, so one argument list mixes named and raw values. The adapters are worse. `PlaceAdapter`, `HistoryAdapter` and `DirectionAdapter` build `AbsListView.LayoutParams(-2, -2)`, and only one of them has a comment saying what -2 means.

The fix is mechanical. Wherever a size argument is -1 I use `ViewGroup.LayoutParams.MATCH_PARENT`, and in the adapters I use `AbsListView.LayoutParams.WRAP_CONTENT` in place of -2. The constants have exactly those values, so the layout params each view gets stay the same. That is the point: this is a readability pass, not a layout change. Once the names are in place, the comments that only translated the numbers ("-1 is MATCH_PARENT", "-2 is WRAP_CONTENT") can go. The other comments stay, because they say something the code cannot, such as why `extendView` is a child of this layout and not of `naviLayout`, or why the shadow is added last.

A few casts can also go. The two searchbar `ImageView`s are never stored. The only call on them is `setBackgroundResource`, which is a `View` method, so wrapping the `addFreeView` result in `(ImageView)` does nothing. In the other views, `OutputFbEditView`, `OutputView` and `PortraitReportView`, the casts to `FreeLayout` and `Button` on `addFreeView` results come off as well. That probably relies on `addFreeView` returning the type of the view it was given, and I should check that the signature really allows it before counting on it. In `SgLocationLayout` I leave the `FreeLayout`, `LinearLayout` and custom-view casts on the stored fields as they are and don't widen the scope. The explicit `(DirectionItem)` cast on a `new DirectionItem(...)` is plainly redundant, so it goes. Two small things are in the same spirit. `PortraitReportView` compares `newConfig.orientation` with 1, and that becomes `Configuration.ORIENTATION_PORTRAIT`. The `"" +` before `dfDis.format(dit)` in `DirectionAdapter` is also dropped, since `format` already returns a String.

The misnamed animation is in the method that ends with `extendView.hide()`. It builds a `TranslateAnimation` that moves `naviLayout` from 0.85 of its own width back to 0, with a 200 ms duration, fill-after and a linear interpolator, and stores it in a local called `show`. In a method whose job is to hide the extended panel, that name is confusing, and the current line break after the type name makes it worse. I rename it to `hide` and put the declaration on one line. The arguments, the duration, the fill settings, the interpolator and the `startAnimation` call all stay exactly as they are.

An easy mistake here would be to also replace the 88, 12 and 640/960 pixel values. Those are real design sizes for `FreeLayout`'s scaling, not sentinels, so they stay as plain numbers. I also need to make sure every -1 I replace really is a size argument and not a position. The positional `addFreeView` overloads take x and y first (for example 0, 0 for `naviLayout`), so I read each call by its argument order.

Nothing should change at runtime, so a test should pin down the layout params. After building `SgLocationLayout`, the widths of `naviLayout`, `editLayout` and `extendView` should equal `MATCH_PARENT`. `historyView` should keep a `WRAP_CONTENT` height. Items created by the three adapters should carry `WRAP_CONTENT` in both dimensions.